The worker helper's cache bookkeeping only works when the cached value is a string array. For any other data type, such as an Integer cache, a successful job does not keep the current value as the approved value. A failed job does not restore the last approved value either. Approval on success and rollback on failure should work for whatever type the helper is declared with.

Today WorkerHelper.onWorkerResult handles both Success and Failure by loading the value as String[] and storing it under the other key. On Success it copies "x" to APPROVED_KEY_PREFIX + "x", and on Failure it copies the approved value back over "x". The javadoc says values are always read as String[], whatever T is. For a helper typed as Integer, the PreferencesStore holds an Integer, so reading it as String[] probably gives null or a mismatched value. Approval and rollback then quietly break. The helper already declares getDataClass(), which returns the real class of T. The natural fix is to load with that class into a T variable in both branches and to update the javadoc to match. I don't want a new type parameter on the method or per-type special cases, because the class is already known to the helper.

Results other than Success and Failure should still leave both keys alone. String[] helpers should behave exactly as before, since getDataClass() returns String[].class for them. A test should use an Integer helper. It stores 5 and reports success, then checks that the approved key holds 5. It then stores 6, reports failure and checks that "age" is back to 5. The existing String[] dictionary test still covers the array case.